In the SMC analyzer, checking liveness overwrites the UPPAAL model of the analyzed automaton with a model built from another initial configuration, so later checks like reachability report on the wrong automaton. Liveness should leave the analyzed model in place.

Right now the liveness loop in RAanalyzerSMC calls RAfactory.create once per configuration with that configuration as the initial one, and writes each result to uppaalInput, the same file the analyzer's own model lives in. It then checks reachability(tmp) against that file. When the loop ends, uppaalInput holds the automaton of the last configuration, so a later reachability() on the original analyzer answers for the wrong initial state. The base RAanalyzer.liveness has the same flaw and needs the same fix.

Rather than rebuilding the original model after the loop, I write each temporary automaton to livenessInput, a "liveness_"-prefixed file next to uppaalInput that the base class sets up. I then run a fresh RAanalyzerSMC(tmp, rcList, livenessInput).reachability(), so the queries go to a query file derived from that name and the analyzer's own model and queries stay untouched. The tests should use a model whose last configuration C is a trap. Liveness should then be true, true, false, and a reachability() call after it should still be all true from the initial configuration B. They should cover both the plain and the product/SMC analyzers.